If the user backs out of the welcome/splash screen, or rotates the device while it shows, the pending timer tick or JSON download can still finish later and open MainActivity. A dismissed splash should never launch the main screen afterwards, so its pending work must end with it.

Today the splash starts an anonymous DownLoadJSON task together with startTimer(), and either path finishes the activity and moves on to MainActivity. Nothing ties either one to the activity's lifetime. After back or a rotation destroys the instance, the timer keeps firing, messages stay queued on mHandler, and the AsyncTask keeps running. Any of them can still launch MainActivity from a dead splash, or a second time after rotation recreates the activity.

I'll add an onDestroy that calls the existing stopTimer(), clears message 1 from mHandler, and cancels the download. To cancel it I need a reference, so I'll keep the task in an mDownLoad field instead of creating it inline. I'm choosing cancel(false) over interrupting the thread. It stops the task's completion step without breaking an I/O call mid-read. The null check covers the path where the network check fails and no download ever starts. onPost of DownLoadJSON probably checks isCancelled implicitly, since AsyncTask skips onPostExecute after cancel. I also still need to check whether mHandler can be null on that no-network path. A test should show that destroying the activity before the timer fires or before the download completes never starts MainActivity.